The settings list stops refreshing its live values for good once its RecyclerView leaves the screen and comes back. While the list is hidden, it may also keep recomputing values in the background. Refreshing should pause while the list is off-screen and resume cleanly when it is shown again, without crashing.

Unfocused row colours are also off. Titles come out as a translucent white instead of plain white. Rows with a custom text colour do not carry that colour into their subtitle. "Fenvarex" rows should show a muted grey title when unfocused.

Today the adapter posts `updateRunnable` to the handler in `init`, five seconds after construction, and the runnable reschedules itself every 5 s. It hands the value suppliers to a single-thread `computeExecutor`. The only teardown is in `onDetachedFromRecyclerView`, which removes the callbacks and shuts the executor down. Nothing ever restarts the loop. `computeExecutor` is a `val`, and `onAttachedToRecyclerView` only stores the reference. So once the adapter has been detached and attached again, the loop is dead and the executor cannot be reused. Also, the RecyclerView leaving the window does not detach the adapter. While the screen is hidden the loop probably keeps ticking and running suppliers for rows nobody sees.

I want the loop tied to window attachment. I'll add an `OnAttachStateChangeListener` on the RecyclerView that starts updates on attach and stops them on detach. Starting rebuilds the executor if it has been shut down, which means making `computeExecutor` a `var`. It then clears any pending `updateRunnable` and posts a fresh one with the 5 s delay. Because it removes before posting, the tick already scheduled from `init` cannot double up. Stopping removes the callbacks before shutting down. That order matches the existing comment, since `execute` on a shut-down executor throws `RejectedExecutionException`. The runnable has to read the `computeExecutor` property at call time, not capture it, and I need to confirm it does. When the adapter attaches to a RecyclerView that is already in a window, the listener never fires, so I call `startUpdates` directly in that case. `onDetachedFromRecyclerView` must unregister the listener so a dropped RecyclerView does not keep calling into the adapter.

The colours are a separate issue. For the unfocused case, the title colour is `(item.textColor ?: 0xFFFFFF)` masked with a 0x99 alpha, so default titles end up translucent white. I'll keep that computed value for focused rows and for rows with an explicit `textColor`. Titles starting with "Fenvarex" get #7F8C8D, and everything else gets opaque white. The unfocused subtitle should use `item.textColor` when set, and fall back to #8A8A8E. The bind code then calls the focus-change listener, and the current comment says that listener's title colour replaces the one set in the colour block. That listener needs a look. If it applies a different unfocused rule, my bind-time colour will be overwritten, so both places must agree. I'll reword that comment so it no longer says the colour gets replaced.

There are a few edge cases. Detach and attach can repeat many times, and each attach restarts the 5 s countdown, which is acceptable. A compute task may still be in flight when the executor shuts down. `shutdown` lets it finish, so whatever posts its result back must tolerate the adapter having stopped.

Tests should pin down a few things. After the RecyclerView is detached from the window and reattached, value rows refresh again within about one interval. No tick fires while it is detached. Detaching and reattaching the adapter never throws `RejectedExecutionException`. For colours, an unfocused default row shows an opaque white title, a "Fenvarex" row shows #7F8C8D, and a row with a custom `textColor` uses that colour for its subtitle.